The options menu (the two-sided, survey, log-to-file, band-ignore, DFS, sort, record and single-AP toggles) has no tests. I want tests that open the menu on the main and ranging screens, click each item, and check that the checkmarks reflect the setting. They should also check that settings survive moving between screens and a restart.

The shared test base already has helpers for building access points and ranging results, and an idle() helper that drains the main looper. It has nothing for reaching an activity's options menu. Robolectric does not inflate the action bar menu in a way I can click reliably. So I give the base a way to build the menu the way the action bar does. It creates a MenuBuilder on the activity, runs onCreateOptionsMenu, then runs onPrepareOptionsMenu, so the checked state set during prepare is what gets read. Clicking then uses performIdentifierAction on a freshly built menu and idles the looper, so any posted work finishes before assertions. Both helpers take a plain Activity, so the ranging screen can use them too.

Building a fresh menu every time matters. It shows whether prepare reads the stored setting, rather than whatever a stale MenuItem remembers. The restart case also depends on the log-to-file flag being reloaded from preferences, which the preference loading next to "LogcatToFile" does not do. So WifiRttScanX's preference loading needs a "LogToFile" read into SettingsActivity.mLogToFile.